Across the app's screens, the helpers behind the menu and the scroll arrows are named method1, method2 and method. Those names say nothing about what the helpers do. A reader has to open each one to learn which closes the menu, which switches screens and which scrolls the text. These helpers should be renamed after what they do, the same way in every activity, with no change in behaviour.

In this activity, method1 is called from a TimerTask. It posts work to the UI thread that closes the menu. method2(myIntent) is called from the second TimerTask and posts the switch to the new Intent. method(i) is called every 200 ms from the arrow threads. Its comment says a positive i scrolls down and a negative i scrolls up, and the arrows call it with 20 and -20. All three already hop to the UI thread with runOnUiThread, so the only problem is that the names are opaque. I'll call them closeMenu, openScreen and scroll. Those names match what the comments in the other screens describe.

I'm renaming the methods rather than just adding comments, because comments already exist and the call sites still read as meaningless. The menu helpers exist in HomePage, GalleryPage, ContactUs, GolfCourse, AboutUsTest and Activities, and the scroll helper exists in the last four of them. Each one has to be renamed consistently, and so must comments that mention the old names, such as the method1 reference in HomePage. Several more files may need the same treatment, and I still need to grep for any leftover calls to method, method1 or method2. Behaviour, arguments and threading stay exactly as they are, so the check is mainly that everything compiles. After that, a quick manual run of the menu close, the screen switch and both scroll arrows confirms nothing changed.